The side-navigation selection background view depends on an unclear single-letter class, `m0.a_2`, for its slide-in easing curve. It also reads its bar width and item width attributes with the arguments of `getDimension` in the wrong order. As a result, `itemBarWidth` and `itemWidth` set in XML are not applied the way they should be. The fallback sizes of 10 and 320 are not used as defaults. The view should honour the styled widths, fall back to those defaults only when an attribute is absent, and use a standard, readable easing curve built from the same control points.

Right now `NavigationMenuAnimBgView` reads `lineWidth` and `width` from a `TintTypedArray` by calling `getDimension(10, R.styleable.SideNavigationView_itemBarWidth)` and `getDimension(320, R.styleable.SideNavigationView_itemWidth)`. `getDimension` takes the index first and the default second. So these calls look up styleable slots 10 and 320 and pass the real attribute index as the fallback. The widths therefore come from whatever attributes sit at those positions, or from the index value. They can be wrong, and when they feed `ValueAnimator.ofFloat(-width, 0)` and `ofFloat(-lineWidth, 0)`, the background and the bar start sliding from the wrong offset.

The other problem is the interpolator. Both translation animators call `a_2.b(0.25f, 0.1f, 0.25f, 0.1f)` from `m0`. Its purpose is unclear from its name, but given the four cubic-bezier control points it is probably meant to be a path interpolator. `PathInterpolatorCompat.create` with the same four floats says this directly, so I use it and keep the control points unchanged. The same move is happening elsewhere in the module. The animated side helper swaps `InterpolatorFactory.create` for `PathInterpolatorCompat.create` with identical points. The side navigation view switches to `ViewCompat`, `SupportMenuInflater` and readable `TintTypedArray` method names. The tab layout moves to `ArrayMap` and `TabLayout.OnTabSelectedListener`. Sharing one easing source keeps the bar and background curves consistent across these views. I could wrap the curve in a local helper, but the framework compat class is already available and clearer.

For edge cases: when the attributes are missing, the widths should now be 10 and 320 pixels, because `getDimension` returns the default unscaled. When they are present, the dimension resolves normally. The handling of `lineColorResId`, `colorsRes` and the check that the colour list has at least two entries stays as it is. I remove the `m0.a_2` import and add the `androidx.core.view.animation.PathInterpolatorCompat` import. Other callers of the `m0` helper in files I am not touching still need a look.

A test should inflate the view with explicit `itemBarWidth` and `itemWidth` values and assert that the translation animators start at the negated styled widths. It should do the same without the attributes and assert starting values of -10 and -320. It should also check that the interpolator returns 0 at input 0 and 1 at input 1.